Two sending problems hit songs going from phone to watch. If a song's file has been deleted from the phone, tapping send fails instead of still delivering the song's details. If a song is tapped again to cancel it during the short wait before its upload starts, the cancelled song still reaches the watch, and the song queued after it can go wrong. The watch should get only the songs the user still wants, and a missing file shouldn't break sending.

When the file can't be opened, buildAsset's finally block calls close on bos, bfis and fis without null checks, so the failure turns into a crash on a null stream. I'll close each stream only if it was opened and return a null asset when bos was never created. The song then goes out with no asset, which the new comment says sendMediaToWear already does; I still need to confirm it handles a null asset. On cancel, the code calls executor.shutdown(). A ScheduledThreadPoolExecutor probably still runs tasks already waiting out their delay after shutdown. The 200 ms UploadTask therefore fires anyway. It writes 1005 at the index it captured, which after syncTasks.remove(index) can point at the following song, while the removed song itself still gets sent.

Switching to shutdownNow drops the pending upload, and processSyncQueue already replaces an executor it finds shut down. That alone leaves a race if the task was about to run, so UploadTask.run should look up the song's current position by id with indexOfTask and return if it's gone. Just bounds-checking the captured index wouldn't fix this, because a shifted index is still in range but names the wrong song. I'll update the comments that describe the captured index. The tests should check two things. A song whose file is deleted still produces a media_data item for id 7 with zero assets. With songs 7 and 8, tapping A, then B, then A again before the delay ends yields an item for 8 and never one for 7.